The waiting screens (loading, transition, visiting a village) each build the same centred "Loading" label on their own. That is identical boilerplate in several places. Any change to how loading looks has to be repeated in each one. I want a single shared way to show it, so the screens stay consistent.

Today VisitVillageScreen.buildLayout, like LoadingScreen and TransitionScreen, calls super.buildLayout. It then makes a fill-parent Table, adds a Label holding Localizer.getGenericText("LOADING") in this.skin, and adds the table to rootGroup. Three copies of the same four lines means three sets of the same imports. If the style or text key changes, the screens can drift apart.

The natural home is GameScreen, since all three extend it and already rely on its skin and rootGroup. I'll add a protected helper there that builds the same table. Each subclass then calls it after super.buildLayout, which sizes rootGroup first. The order within buildLayout stays the same, so the result should match what is drawn today. The Label, Table and Localizer imports move into GameScreen and can go from the subclasses. A test should check that each screen still ends up with one table child in rootGroup carrying the localized LOADING text.